Rule group types are handled as bare integers 0 through 5 wherever they come up, and the rule-edit mode is passed as plain 1 or 2. Readers must remember what each number means, and comments have to explain them. Each type code should be readable by name everywhere it appears, with the valid range stated in one place, so a future change to the set of types cannot leave the checks inconsistent.

Right now `RuleGroup.getTypeNameID` switches on the literals 0 through 5 to choose a string resource, and `setType` rejects anything below 0 or above 5. Elsewhere, the fragment that builds button text tests `getType()==5` and needs a comment saying that 5 is the default rule. It also calls `setRuleEdit` with 1 for new and 2 for edit. Nothing is wrong in behaviour. The meaning simply lives in people's heads and in comments, and the range check repeats those limits by hand.

I'll put named constants on `Rule` for each type (geoip, ipcidr, domain keyword, domain suffix, domain, default) plus `RULE_TYPE_MIN` and `RULE_TYPE_MAX`. The switch and the bounds check will use them. The edit modes become constants on `PosternApp`. The values must stay exactly 0 through 5 and 1 and 2, because stored rules and other callers probably depend on them. Other places that compare type numbers, such as parsers or editors, still need a look. A test should confirm that `setType` accepts MIN and MAX, rejects MIN-1 and MAX+1, and that each constant maps to the same string resource as before.